The binding class for the "my" header view holder is out of step with the rest of the project. It calls a text-size helper, an item-binding factory and a click-callback method under names that the sibling binding classes no longer use. Because of this it probably fails to build, or does not receive header-image and label clicks. I want it brought in line with the conventions the other binding implementations follow, so the module compiles and the header's clicks, text size and image list work as before.

In the full-pass branch, executeBindings sizes mboundView4's text through AutoLayoutAdapter.setTextSize. It builds the recycler view's item binding through a factory called m.a.a.c_2.a, whose meaning is unclear from its name. The click dispatch, which handles source id 1 for headerImage and id 2 for mboundView7, sits in a method named _internalCallbackOnClick. The sibling bindings are moving to a different set of names. They call setTextSize2 and setLayoutWidthAndHeight, they type their item bindings with the real bindingcollectionadapter2 classes, and they implement the click callback as onItemClick. The names here probably no longer match what AutoLayoutAdapter and the callback interface expose, so this file breaks.

My fix is a straight rename in place. I call setTextSize2 with the same value of 32. I call me.tatarka.bindingcollectionadapter2.ItemBinding.of with the same viewModelImageBinding argument. I rename the callback to onItemClick and keep its signature and switch body. I considered adding a setTextSize alias to the adapter, but the other files are converging on the new names, so following them keeps things consistent. Nothing else changes: the dirty-flag masks, the visibility flag for the empty image list, and the null-view-model guard in the click switch all stay as they are.

I still need to check that ItemBinding.of accepts the type of viewModelImageBinding. I also need to check that the generated OnClickListener actually calls onItemClick, because otherwise clicks go nowhere without any error. A test should bind a header and confirm that clicking headerImage or mboundView7 reaches the view model. It should also confirm that an empty image list still shows mboundView4 and that the list items still render.